The same check for whether an app is installed is copied into several activities, PrepareProjectActivity, PolicyDetailsActivity and DeclareDetailActivity, each with its own try/catch against the package manager. Any fix or adjustment has to be made in each copy. Those copies should share one implementation and keep behaving exactly as they do today.

In PrepareProjectActivity, isAppInstalled(packageName) calls getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false when PackageManager.NameNotFoundException is thrown. PolicyDetailsActivity and DeclareDetailActivity carry the same body. Nothing in it depends on the activity except having a Context, so I'm moving it into a static helper on the existing AppUtils class that takes a Context and the package name. I'm keeping each activity's public isAppInstalled method as a thin delegate passing this. That way the callers, probably the WPS-download paths nearby, don't need touching. I could have put the method on BaseActivity instead, but a Context-based utility also works outside activities.

With the try/catch gone, the PackageManager import is unused in these activity files and should be removed. AppUtils will need it instead. A test should pin down the two results: true for an installed package such as the app's own, and false for an unknown name rather than an exception.